In LogUtility, the network subtype switch that writes log lines uses the bare numbers 11 to 15 for some cases. A comment has to explain what each number stands for. The other cases in the same switch use TelephonyManager's named subtype constants, so the switch is inconsistent and the numbers are easy to misread. The wanted result is that every case names its subtype the same readable way, the written log text stays exactly the same, and unknown subtypes still write nothing.

The switch on info.getSubtype() in LogUtility already uses TelephonyManager.NETWORK_TYPE_1xRTT, NETWORK_TYPE_UMTS and similar for most cases. Five cases use raw literals 11 through 15 instead, each with a trailing comment naming the subtype: IDEN, EVDO_B, LTE, EHRPD and HSPAP. A block comment above the switch explains that mapping and notes that unknown subtypes write no line. I plan to switch each literal to the matching TelephonyManager constant and reduce the block comment to the one fact still worth stating, that unknown subtypes write no line. The strings written, such as "Network: 4G NETWORK_TYPE_LTE" followed by the newline, stay as they are. The fall-through for unknown values also stays as it is. The same cleanup is happening elsewhere: HttpStatus codes in Config and Utility, ActivityInfo orientation, PHONE_TYPE_NONE, WebSettings.LOAD_NO_CACHE, and SuspendButtonLayout status names.

The raw numbers were probably chosen because those constants are newer than the rest. The project's compile SDK level still needs a check to confirm they resolve. They are compile-time constant ints, so they are valid case labels and are inlined, which leaves runtime behaviour on older devices unaffected. Their values should match the literals they replace. Otherwise a duplicate case label would fail compilation, or a subtype would log under the wrong name. A test should feed subtypes 11 to 15 through the logger and check the exact line each one writes. It should also confirm that an unknown subtype adds no line.